The blacklist screen and the other "remove from blacklist" spots call ApiService methods whose names don't say what they do. Loading the blacklist goes through fetchUserList, and unblocking goes through deleteUserAlbum. Readers can easily mistake these for album or generic user-list calls. I want names that match the blacklist behaviour, with no change to what the calls do.

In ApiService, fetchUserList hits getUserList with the "/c3/kzpi/nuvml-uwzo" header path and parses a list of UserInfo. deleteUserAlbum puts the uid into params and calls removeUser with the "/c3/kzpi/nuvml-xpu" path. The BlacklistActivity callbacks already use those same paths. Both methods are blacklist operations, and the album name is simply wrong. I'll rename them to fetchBlacklist and removeBlacklist and leave their bodies alone, so the request, the parsing and the main-thread delivery stay the same. I'm not adding thin wrappers and keeping the old names. Keeping two names for the same call would bring the confusion back.

Every caller has to move over: BlacklistActivity's loadBlacklist and removeFromBlacklist, the removeFromBlacklist methods in PersonalDetailsActivity and ChatMessageActivity, and OptionsTest. The compiler catches any I miss. OptionsTest should keep checking that the blacklist starts out empty and that 10003 is the first entry after blocking, now through fetchBlacklist.